The margin helpers for the bid detail screen, such as the field-row one, implement an unclear function interface and return an unclear unit value. That makes them hard to read and hard to pass to other code. They should use the standard Kotlin one-argument function type and its unit result instead.

FieldRowMargins is a singleton that extends pq1. Its method n applies 5dp above and below a label/value row with no side margin, then returns im1.a, all while implementing lp1<ViewGroup.MarginLayoutParams, im1>. lp1 and im1 are unclear names. They are probably a one-argument function type and a unit type, given how they are used. I want the class to implement kotlin.jvm.functions.Function1<ViewGroup.MarginLayoutParams, Unit> and return Unit.INSTANCE. Callers that pass these instances into Kotlin-style layout code should then see a recognisable type.

I am not touching applyMargins, the INSTANCE field or the pq1 superclass. The method keeps the name n, so I still need to check that this actually satisfies Function1's invoke contract. That may depend on what pq1 provides, and it needs a look before I rely on it. Switching only this file won't do. Every sibling margin class needs the same change: title, bid detail, bid card, comment item, bid summary, comments list and comments header. So does BidDetailView.composeBidDetail's actioner parameter and its lambda returns, or callers will stop compiling. A test should check that calling the instance sets 5dp top and bottom and zero sides, and that it returns Unit.INSTANCE.